In face verification, a teacher scans students one after another and the success screen counts how many have been recognised. When the same student is recognised a second time and the teacher then taps "scan again", the running list should keep everyone already recognised. The count should still read "已成功识别了2个学生" after 王小明, 李小红 and 王小明 again. Losing the other students at that point would make a class check-in under-count. This needs fixing, and a test should cover it by driving the real screen through that sequence.

The test helper `faceDetectFromPage` sets the `camera.picture` system property, lets the page call faceDetect, and checks the started intent. It then builds `FaceVerifyActivity` with `setup().get()` and throws the controller away. That is enough for one student. It cannot show the camera a different picture later in the same session. The picture is probably picked up only when the camera opens, and without the controller I have no way to pause and resume the activity to reopen it. Building a fresh activity per student is no good either. The recognised list lives in the one activity instance, and that list is exactly what I need to watch.

So I keep the `ActivityController<FaceVerifyActivity>` in a field and return `controller.get()` from the helper.

On top of that I write a small `recognise` helper so each scan in the sequence is one line. It takes a button id, where 0 means no tap for the first student, and an optional new picture. If a button is given, it clicks it and settles for 1200. If a picture is given, it points `camera.picture` at it and runs `controller.pause().resume()`. It then advances 1000, holds the phone still, and advances 5000. Finally it waits up to 10000 for `success_layout` to be visible with the expected name in `R.id.name`, and asserts the text of `R.id.has_verify_stu`.

The case to pin down runs in four steps:
- 王小明 first, with count 1.
- `face_verify_next` on stu100102, 李小红, with count 2.
- `face_verify_next` back on stu100101, 王小明 again, with the count still 2, since a repeat must not be added twice.
- `face_scan_again` with the camera left on the same picture. It must show 王小明 with the count still 2.

The last step is where the other student is probably dropped today. How the activity handles a repeat followed by scan again still needs a look. I suspect its duplicate or reset handling on that path, but I won't assume the cause until I read it.

The wait matches both visibility and name. The success layout from the previous student may already be visible, and checking visibility alone would pass too early.

The existing tests keep using `faceDetectFromPage` unchanged apart from the controller now being stored, so they should behave as before.